The contact-seller form builds a ContactVehicleEmail and a ContactUserInfo, but those models now use different field names. The view model's named arguments no longer match, so the vehicle contact flow fails to build. It needs to follow the models' current field names.

In ContactFormViewModel the submit path builds a ContactVehicleEmail. It passes isCopyRequested, locale and message, and reads the copy flag from isSendCopyEnabled and the language from localizationService.currentIsoLanguage. It then saves a ContactUserInfo through repository.saveContactUserInfo with id, contactName, requestorEmail and phoneNumber. The models' fields have probably been renamed to match the names the backend expects. On the email those are wantsCopy, lng and comments, while vehicleId, contactName, requestorEmail and phoneNumber stay. On the user info they are userId, name, email and phone. Because the view model uses named arguments, these call sites will not compile until they use the new names.

I only swap the parameter names and keep the same values. The fallback of 0 when userService.authorizedUser is null stays, and the saved name, email and phone are still read from contactEmail. I will search the project for any other constructor calls or field reads of these two models, including stored or serialized forms, since they probably need the same renames. A test should check that the built email carries the copy flag, language and message under the new fields, and that the saved user info holds the authorized user's id, or 0 when there is none.